The dictionary word screen, and the other fragments and view holders that use ButterKnife, declare their @BindView fields with no view id, so the views can never be bound and the screens fail. Every bound field needs the layout id it refers to. Also, a word zoom size chosen by the user should persist rather than being lost.

Right now every @BindView in WordDictionaryFragment is bare: localToolbar, scrollView, descriptionTextView, bottomContainer, the favorite, copy, share and zoom-on/zoom-off CardViews, and favoriteImageView. ButterKnife requires an id on each annotation, so these fields don't bind to anything. I am giving each one its R.id. For half of them the id matches the field name. The exceptions are the CardViews, which map to favoriteWordView, copyWordView, shareWordView, zoomOnWordView and zoomOffWordView. I still need to confirm those ids exist in the layout. The same fix applies to the holders and fragments across the project. Where one annotation covered several fields, as in CustomToolbarFragment, I split it so each field gets its own id. Any file that refers to R without importing it also needs the import.

In the zoom handler, setZoomSize applies the size to the view and then settings.setWordZoomSize stores it. Nothing flushes settings afterwards, so I am calling settings.save(). A test should check that the chosen zoom is still there when the screen is reopened.